The Robolectric screen tests for the phone home screen and the other home-related screens carry state from one test to the next, such as a signed-in user or an initialized Firebase. Their results can depend on which tests ran earlier. Each test should start as if the app were freshly launched, so that tests stay independent and can run in any order.

HomePhoneActivityTest has no setup, so every test starts from whatever the previous test left in static or singleton state. Robolectric gives each test a new application and context, but plain Java statics survive between tests. SignInTest currently cleans up only one piece of that state, by signing out in an @After hook. That only covers Firebase auth. It also fails to help a test that runs first, and it does nothing for other classes that share the same singletons.

I'd rather reset state before each test through one shared helper, AppRun.newProcess(), than have each class undo its own side effects afterwards. This way every class gets the same starting point, and any new state only needs handling in one place. I'll add the same @Before hook to HomePhoneActivityTest and its sibling screen tests. SignInTest's @After goes away. The new cross-app sync test additionally resets GlobalApplication.firebaseInitialized itself. What AppRun.newProcess() clears still needs checking. Any test should pass whether it runs alone or after the others.